When an ad is posted successfully, the analytics events carry the submitted post parameters but not the country the ad was posted in. Also, the Facebook tutorial-completion event is sent with no parameters, even though a parameter bundle (including the post id) is already built for it. Both events should carry this context so post activity can be analysed properly.

Right now the item POST passes the same `params` map to the request body and to `PostResponseListener`, so whatever the listener tracks is exactly the request payload. The country lives in `postDataCollector` under `BUNDLE_COUNTRY` and is not part of that map, so it never reaches tracking. In the success handling, a `parameters` bundle is filled (at least `fb_content_id` = postId). But `logEvent("fb_mobile_tutorial_completion")` is called without it, so that work is simply dropped.

I won't put country into `params` itself, since that would change what the items endpoint receives. Instead I'll copy the map into a new HashMap, add "country", and hand only the copy to the listener. The request body stays untouched. If the collector has no country, the value is probably null, and HashMap accepts that; whether the trackers tolerate a null value still needs a look. The Facebook fix is just passing `parameters` to `logEvent`. A test should check that the request params do not include country, the listener's params do, and the tutorial event carries `fb_content_id`.